The parts search class still reaches the project through older accessors: the generic config getter, the filter's attribute lookup and the per-table connection getter on the second database. The rest of the code base is moving to the project-config accessor and table-based database resolution, and other search classes such as PartSearchTask are being brought in line. The parts search should use the same accessors as its siblings, so it keeps building against the current project API and resolves configuration and database access the same way. Search behaviour must not change.

This search class talks to the project in three older ways. It reads configuration through `project.getConfig()`. It asks the filter for the KATALOG and MAT fields with `getFilter().getFilterAttributes(...)`. It opens count statements for MAT and SPRACHE through `getDatabase2().getConnectionForTable(...)`. The configuration goes to `EtkSearchIndex.getSearchStrategy` and `usesSearchIndexStrategy`, to `SearchSettings.loadResultFields` and `loadSearchFields` with the "DATABASE/Suchfelder" and "DATABASE/Suchnachfelder" keys, and to the default result and search field initialisers. The search logic itself is sound. Only the way it reaches the project is out of date.

The project API is settling on `getProjectConfig()` for configuration and `getDatabase2().getDatabaseForTableName(table)` for statements on a given table. PartSearchTask's `initSearch` is the closest sibling, and it is moving to `getProjectConfig()` in exactly the same calls. TextTokenLoader and ModuleSearchCache switch their statement creation to `getDatabaseForTableName`. If I leave this class alone, it will probably stop compiling once the old accessors are retired, or it will drift from the other search code. So I move it over the same way.

I am doing a straight substitution at each call site. I am not adding a local helper that caches the config or the database. Both `existsMaterialMatch` and `existsLanguageMatch` create a fresh statement per call, and keeping that shape means each call site still shows which table it resolves for. That matters if tables are ever spread over several databases. Storing the config in a field would be a wider change, and it could pick up a stale value if the project's configuration is reloaded.

The filter field list is the part I need to check most. The loop takes every entry returned for "KATALOG" and "MAT" and splits it with `SqlNameUtils.getTableName` and `getFieldName` before calling `addPartListField`. So `getColumnNames("KATALOG", "MAT")` has to return qualified table-and-field names, the same as `getFilterAttributes` did. It also has to cover the same set of columns, or the filter will silently lose fields. I still need to look at that method's contract. For the count statements, `getDatabaseForTableName("MAT")` and `("SPRACHE")` should give the same database the old connection lookup gave. The select and from terms use lower-cased names and stay unchanged.

The strategy fallback stays as it is. The query's own strategy wins, and the configured one is read only when the query gives none. The index is used only when the configuration asks for it and `isSearchIndexValid` holds on the second database. The defaults in `initSearch` still apply only when the configuration yields zero result or search fields.

A test should pin down four things. First, a search with filter attributes set on both KATALOG and MAT columns builds the same field and value lists as before. Second, the material and language threshold checks still report a match when matching rows exist, for both upper-case and other filter values. Third, with no strategy on the query, the configured strategy is chosen, and the search-index path is taken only when the configuration enables it and the index is valid. Fourth, an empty configuration still produces the default result and search fields. After that I will search the project for any remaining calls to the old accessors. The files not yet touched probably need the same treatment.